Selecting several pieces of equipment at once is unreliable. The method that filters the equipment set by a list of equipment numbers pastes the caller's text straight into the SQL where clause. An equipment number containing a quote or other unexpected content can produce a broken or wrong query. Each equipment number should be treated as a plain value, while callers keep passing the same quoted list.

Today findSelectedEqs builds "eqnum in " plus whatever string it receives, hands that to SqlFormat, and sets the result as the where clause. The caller's text therefore becomes SQL syntax rather than data. Values are only correct if every caller quotes and escapes them perfectly. I could change the method to take a Vector or array of equipment numbers, which would be cleaner. But callers elsewhere probably build and pass the quoted "('E1','E2')" string, so I keep the signature and parse that format here instead.

A regex pulls out each single-quoted item, allowing doubled quotes inside, and turns each doubled quote back into one. For each item I add a ":n" placeholder and bind it with sqf.setObject against EQUIPMENT.EQNUM, so SqlFormat formats the value by the attribute's type. Text outside quotes is ignored. An empty or unquoted list would give "eqnum in ()", and that case still needs a look. Tests should cover one item, several items, and an equipment number with an embedded quote. Each should check that the generated where clause and the selected rows match the intended equipment.